Debug detection through AppConfig is inconsistent across the codebase. Each call site reaches AppConfig a different way (a static instance, a settings field, a nested Debug class) and checks something different. UmengHelper should decide whether Umeng statistics debug mode and push logging are on using the same single app-wide debug check as everything else.

Right now UmengHelper.initStatistics treats the build as debug when DebugUtil.isDebug() is true or when AppConfig.instance.getDebugConfig() is non-null. initPush uses AppConfig.instance.isLogEnabled() instead. So one class asks two different questions of the same config object, through a static field. Elsewhere in this migration, DataProvider, StrategySdk, StrategyManager and StrategyCallback all move to AppConfig.getInstance().isDebug() as the single accessor. If UmengHelper keeps the old field and methods, it will probably stop compiling once those accessors go away, or it will drift from what the rest of the app calls debug.

I'm keeping DebugUtil.isDebug() as the first operand in both methods and only replacing the AppConfig side with getInstance().isDebug(). One behavioural point needs checking. A debug config object being present, or logging being enabled, may not line up exactly with isDebug(). Push logging in particular now follows the debug flag and no separate log toggle. A test should pin down that when DebugUtil.isDebug() is false, both the statistics debug flag and the push log flag track AppConfig.getInstance().isDebug().